The EMV flow's account-type prompt check no longer compiles against the current AID type, whose flash-card check is now probably a method rather than a property. The file needs to build again, keep the prompt shown only for flash cards, and use idiomatic Kotlin for setting the cardholder name.

In the account-type prompt logic, ImplEmv reads cardDetails!!.aid!!.isFlashCard as a property. It also sets the cardholder name through an explicit setCardHolderName call on the transaction data. The AID class is changing alongside this file, and isFlashCard probably becomes a plain function. If so, the property-style access here stops resolving and the file fails to compile. The fix is to call isFlashCard() where the condition is evaluated. The surrounding null checks on cardDetails and aid stay as they are, so non-flash cards still return code "0" at once. I should also look for other places in the project that read isFlashCard as a property, because they would break the same way.

While I'm in this file, I'm switching the setter call to Kotlin property assignment: cardHolderName = TrackUtils.validateCardHolderName(nameOnCard). This is only valid if the transaction data exposes cardHolderName as a settable property, either a Kotlin var or a Java getter/setter pair. I need to confirm that. Behaviour doesn't change: the validated name is stored only when nameOnCard is not blank. A test should pin down two things. The account-type prompt must appear only when aid reports a flash card, and must be skipped when cardDetails or aid is null. Tag 0x5F20 must still populate the cardholder name after validation.